The feed video view holder no longer compiles. It reads TagsMentionsHelper's mention and hashtag rules as properties, but they now have to be fetched through getters. It also passes the wrong parameter name to the ExoPlayer cache's get. The caption links and playback setup need to build and work again.

Right now SvpFeedVideoViewHolder sets the caption from the preprocessed title and then adds TagsMentionsHelper.mentionRule and hashtagRule to it. It asks exoPlayerCache.get for a player using a named argument called exoplayerCallerLocation. The other callers of the helper are moving to getMentionRule() and getHashtagRule(): the SVP image holder, the feed image holder and the comment adapter. DeepLinkPvpFragment now calls get with callerLocation. So this holder probably targets an API that no longer exists. I only need to match those two signatures. The rules still have to be added after the text is set, and the match click listener stays as it is.

I'll switch to the getter calls and rename the argument to callerLocation, still passing the holder's exoplayerCallerLocation. I'll leave the guard on cdnUrl and the handling of a null player alone. I should grep for any remaining uses of mentionRule or hashtagRule, or of getPlayer. A test should check that a tapped @mention or #tag in the caption still reaches the click listener, and that the player is still requested with the right caller location.